Variable kinds are passed around as bare integers, such as 5 for result variables, 1 for the risk context and 2 for local list elements. This happens in addVariable, setVariableBinding, getVariableBinding and variableExists calls across the code base. Readers cannot tell what the numbers mean, and a wrong literal would be easy to miss. The calls should use named, shared definitions of these kinds, and behaviour should stay exactly as it is.

In ResultRuleEvaluator, both places that bind a result to the evaluation context pass the literal 5 as the variable type. One binds a ListValue of result references and the other a single ResultReference. ResultRuleBinding registers the same variable with 5 in addVariableToContext. Elsewhere, 1 marks the case-object context binding and 2 marks iterator or loop element variables. The values only agree by convention. If one site drifts, a binding silently misses its variable. I am replacing each literal with the matching named constant on Variable: VARTYPE_RESULT for 5, VARTYPE_RISK_CONTEXT for 1 and VARTYPE_LOCAL_LISTELEMENT for 2. I am not switching to an enum, because every signature and any stored var types still take an int, and that would be a much wider change.

Each constant must equal its old literal, or lookups and persisted variables will break. That includes what ModelCheck and DBDescCreatorProc create. Every file that gains a reference to Variable needs the import. A search for other literal var-type arguments still needs doing. Tests should pin the constant values to 5, 1 and 2, and check that a result bound in ResultRuleEvaluator is still found under the type registered by ResultRuleBinding.